The country-code picker's view model still reaches the network through the old `ApiClient` and a top-level `fetchCountryInfo` extension, and it attaches its error handling through an unclear `m0` call. Other product view models now build services through `HttpManager`. This one should do the same, keep its loading, empty, content and error states exactly as they are, and read plainly.

Today `queryCountryCodes` sets LOADING and builds `ProductApi` through `ApiClient.createApi`. It then calls the free `fetchCountryInfo` on that service. The list is replaced only when `data` is non-null. The state becomes CONTENT or EMPTY from `countryCodes.size`. An odd `m0` handler posts ERROR when it receives a non-null value. The sibling view models are moving to `HttpManager.createApiService<ProductApi>()` or `HttpManager.getRetrofit().create(...)`, so the old entry point is probably on its way out. I'll use `createApiService`, which `StockFlowVM` also uses. The country lookup is now reached through `MiscHelper.fetchCountryInfo`, which takes the service as an argument, so I pass it in rather than keep the extension import.

The completion hook becomes `invokeOnCompletion`, matching `ProductTidyTagsVM`. That assumes `launchRequest` returns a Job. I still need to check that, and whether a cancellation also counts as a non-null cause and would post ERROR. I keep the null-data behaviour where the previous list stays in place. A test should pin down three things: a non-null response yields CONTENT or EMPTY, a response with null data keeps the old list, and a thrown request ends in ERROR.